OptionsAdapter posts its RecordedTtsEvent through a call written as x.b.a.c.e().a(...), whose meaning is unclear to anyone reading it. Other classes use the same form. Event posting should use the readable, standard EventBus API so maintainers can follow and change it.

Right now, when an option view's launchInViewScope block runs, the adapter calls x.b.a.c.e().a(RecordedTtsEvent(option)). The names are unclear. The pattern is probably getting the default bus and posting to it, since listeners for these events would otherwise never fire. Many other listeners and coroutines post their events the same way (ExitEvent, DismissEvent, OpenUnitTestEvent and others), so I am switching all of them together to EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import in each file. Some files import x.b.a.c directly, and those imports go away. I am not wrapping this in a helper of my own, because a plain call to the library API is the clearest form.

The behaviour must stay the same. The option captured at bind time is still what gets posted, not the text the view shows later. A test should click an option and check that a subscriber on the default bus receives a RecordedTtsEvent carrying that bound string. Subscribers registered elsewhere probably also need a check that they register on the same default instance.